The workspace library's interfaces and beans have one-letter names such as n, p, c and i, so code that implements or uses them, like the channel-"1" news DAO, is hard to read. They should have names that say what each one does.

TNewsDaoImpl returns newscenter channel "1" news as workspace ScrollNewsBean objects through getNews(), and it implements an interface named only n. WorkspaceManager holds its DAOs in fields of types c, p, n and i, and it reads response fields like ecF and methods like ayA. Nobody can tell what a type is for without opening it. The interface n becomes NewsDao, and the other workspace types get matching names in the same pass: AnnouncementDao, ScrollNewsDao, ConfigDao, ScrollNewsResp and the rest. In this class only the import and the implements clause change. getNews() and its channel-"1" logic stay exactly as they are.

Renaming one type at a time would leave the build mixed, so every implementer and every caller has to move together. That includes WorkspaceManager.init's signature and any other DAO implementations, which I still need to look over. This is a pure rename, so the existing tests only need to compile and pass unchanged. No new behaviour needs pinning.